When a media item has an offset, a section seek with a stop position plays past the wanted end. The stop is taken in player time, but each media receives it unchanged in its own time. Seeking a section should end playback at the requested player time for every media, offset or not.

In the seek loop over the media, the start is already converted per media. When the seek lands before the media's start, ts-offset is set to offset - t0 and the media seeks to 0. Otherwise it seeks to t0 - offset. The stop, though, is passed as t1 unchanged to the SeekEvent in both branches. For a video offset by 1000 ms, a stop at 1700 ms in player time means 700 ms in the video's time, but the video runs on to 1700 ms of its own time. I'll compute the stop per media as t1 - offset. The value -1 stands for "no stop", so it must stay -1 and not be shifted.

The offset test only checks the duration today. I'll extend it: prepare, seek 1200..1700 ms, play, wait until stopped, and assert that less than 1000 ms passed. Without the fix, the video would play on to 1700 ms in its own time, about one and a half seconds, so the bound catches the old behaviour.